On the paper inspection form, tapping OK in the digital signature consent dialog navigates to the lead display page straight away. The signature save has not finished by then, so the submitted remark can miss it. Navigation should wait until the signature is stored, without freezing the screen.

Right now `onOkayClicked` calls `viewModel.insertDigitalSignature(image)` and then `navigateToLeadDisplayPage()` at once. The insert runs on a separate `CoroutineScope(Dispatchers.IO)` and returns `true` before the row is written. The comment says the signature is stored before navigating, but nothing enforces it. The other signature screens cover the race with `Thread.sleep(1000)`, which only guesses at timing and blocks the main thread. Here there is no wait at all. I am changing `insertDigitalSignature` in the view models to return the launched `Job`, and making it `join()` its inner `insertOrUpdateImageInTable` call. The Job then completes only when the write is done, and every caller can await that.

In this fragment I launch in `viewLifecycleOwner.lifecycleScope`, join the Job, then navigate. I chose that scope over `runBlocking` or a sleep because it keeps the UI thread free. It also cancels the wait if the view is destroyed, so the fragment never navigates from a dead view. The insert itself is not a child of that scope, so it probably still finishes. I could make the function `suspend`, but returning a Job changes the callers less. The PageThree and CI page-two fragments need the same edit. A test should check that navigation happens only after the signature row exists.